When a user in the chat gift tab lacks the balance to send a gift, the tab opens the recharge dialog through a payment helper registry. The app is moving that dialog to its app-level session helper, so the tab should open it from there and keep the user's path to topping up working.

In the branch where the user cannot afford the gift (the else after the ChatGiftOrderCallback request), the fragment casts RechargeRegistry.helper to RechargeDialogHelper and calls showRechargeDialog with the activity, the child fragment manager and an empty OnDismissListener. It keeps the result in paymentHandler. I want the same call to go through AppState.sessionListener, cast to AppHelper2. The arguments, the empty dismiss listener and the paymentHandler assignment stay the same. Only the imports and the receiver change.

I don't add a null check. The old code didn't have one either, but AppState.sessionListener has to be set, and be an AppHelper2, before this tab can open. I still need to check where it gets set. I also need to check that AppHelper2.showRechargeDialog returns something that fits paymentHandler's type. A test should make sure that tapping send with too little balance still shows the recharge dialog.